SharedPrefsUtil and its callers still write the preferences file name, the Android ID key and other preference keys as raw string literals. A typo in one place would split reads from writes without anyone noticing. These names should come from one shared place the whole app uses.

Right now getSharedPreferences opens a file named with the literal "RNote", and getAndroidId reads the literal key "ANDROID_ID" with an empty-string default. BaseApplication writes that same key with its own literal, so the two spellings have to stay in step by hand. The same pattern shows up for the startup-time key, the push registration id key and message attributes in other classes. I'm moving these names into the existing Constant class in com.lc.aitata.base, which already holds flags like ENVIRONMENT_IN_DEBUG, rather than creating a separate keys holder.

The one hard requirement is that Constant.SP_FILE_NAME and Constant.ANDROID_ID keep exactly the old string values, "RNote" and "ANDROID_ID". Otherwise stored preferences stop being found after an upgrade. The empty-string default stays the same.

Every caller that uses the literal key has to switch to the constant, including BaseApplication.refreshAndroidId. A test should confirm that a value written under the constant reads back through getAndroidId.